In the major course list, a course with no teacher can show the previous course's teacher avatar and name. This happens because the row view holders are recycled and the old values are never cleared. A teacherless course should show the default placeholder image and an empty teacher name. Separately, the elective section should not crash when the row has no bound data.

The bind code reads the course meta and only touches mImageView and mTvTeacherName when the course has a teacher. The comment even says the views are left untouched otherwise. In a RecyclerView the holder is reused, so a course without a teacher keeps whatever the last bound course set. I can't skip the update in that case. I need an else branch that resets both views: pass a null URL to ImageLoader2.displayImagePlaceholder with the same R.mipmap.bg_eltalix_default_075 placeholder so the loader shows the default, and set the name to an empty string. Going through the loader also probably replaces any pending request for that view, which clearing the drawable directly might not do, though that still needs a look. I'll update the comment to match. Note that course itself can be null here, and textTitle.setText(course.getTitle()) still dereferences it afterwards.

In the elective block, mData.getCourseMeta() is called with no null check on mData. I'll guard mData as well so electiveName stays empty and falls back to the default label.

A test should bind a course that has a teacher, then rebind the same holder with a teacherless course. It should assert the placeholder image and empty name, plus the default elective label when mData is null.